The setup wizard screens look up layouts, view IDs and strings through an AppResources helper with nested LayoutIds, ViewIds and StringIds holders, not through the project's generated R class. There are two copies of this helper, one under a `res` package and one under a `resources` package. Screens import whichever one they happen to use. Every new resource must be mirrored into a holder before a screen can use it, and it is unclear which copy is authoritative. I want the wizard fragments, starting with the tax device parameters page, to reference R directly, with no change in what users see or how the pages behave.

This fragment imports `com.bralevex.tcbox.flashdrawer.res.AppResources` and reads every resource through it. It inflates `AppResources.LayoutIds.page_setup_taxdevice_params` in onCreateView. It wires the toolbar, the `changePwd` link and the `next` button through `AppResources.ViewIds`. It pulls `waiting_save`, `waiting_query`, `reconfig_wizard_tips`, `no_skp_tips`, `sksbkl_length_less` and `zskl_length_less` from `AppResources.StringIds`. The IDs are also compared in onClick to route between submitParams and opening ChangePasswordFragment.

The real problem is the indirection. It adds nothing over R, and there are two helpers with the same shape in different packages. A sibling fragment with the same class name imports `flashdrawer.resources.AppResources.LayoutIds/StringIds/ViewIds` instead. So the same resource names reach screens through two routes, and anyone adding a string has to know which holder to update. Pointing straight at `com.bralevex.tcbox.flashdrawer.R` removes that ambiguity and lets the generated class be the single source of truth.

I'm doing a mechanical one-to-one swap: `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, and `StringIds.x` becomes `R.string.x`. I'm keeping every name identical. I considered merging the two AppResources classes into one and keeping the wrapper, but that still leaves a parallel table that has to track R by hand. It is also more work than simply dropping the wrapper. I'm also not touching the hard-coded Chinese dialog titles and button labels such as "设置向导", "取消" and "重新检测". Moving those into string resources is a separate job, and mixing it in would make this change harder to check.

A few details to watch. onClick dispatches with an if/else chain on `v.getId()`, not a switch. That keeps working whether or not R field values are compile-time constants in this module, so I'll leave the structure as is. The waiting-dialog request codes must not move: 18 for the device-params query and 17 for the sksbbh query. Comments tie them to cancelQueryDeviceParams and cancelQuerySksbbh, and only the string argument changes. Each resource name also has to exist in R under the same type it was filed under in the holder. I'll rely on the compiler to catch a misfiled one rather than assume.

The other screens need the same treatment in this pass so the helpers lose their callers together. That covers EnterpriseInfoFragment, TaxServerParamsFragment and the other TaxDeviceParamsFragment that uses the `resources` package. TaxDeviceFormView, ChangePasswordFragment and ServerParamsPanel probably reach into AppResources too and still need a look. Once nothing imports either AppResources class, deleting them is a good check that no reference was missed. Whether anything outside the wizard still uses them also needs checking first.

For tests, the important behaviour is that the page inflates and the right view responds. Tapping `next` should reach submitParams and show the save waiting dialog. Tapping the change-password link should open ChangePasswordFragment. The two length validators should show the `sksbkl_length_less` and `zskl_length_less` toasts when their checks fail. The no-device and reconfigure dialogs should still show their tip text. A smoke test that opens each wizard page and clicks through these paths covers the swap. Beyond that, a clean build is most of the proof.